The target-practice game test, like the body-control test, walks through group selection and place-pods by hand. It can't reuse the shared game-start helper in GameRun because its start button is btn_start_round, not btnStartRound. Let these tests share the common start path instead of copying it.

Right now GameTargetPracticeActivityTest opens ChooseGroupNewActivity, clicks rlAllRox, follows, clicks btn_next_page, follows, clicks btn_start_round, and checks that the next screen is GameTargetPracticeActivity. GameRun.startGame already covers this path. It opens the chooser, clicks rlAllRox, runs a setup hook on the game model, calls mark(), and clicks a start button. But that button id is hard-coded to btnStartRound, and this game's place-pods screen uses btn_start_round. So this test and GameBodyControlActivityTest keep their own copies.

I'll overload startGame to take the start button id. The existing one-argument form delegates with btnStartRound, so current callers keep working. I'd rather pass the id than add a second method per screen. The test then passes btn_start_round and an empty setup. One thing changes behaviour: the helper calls mark() before the start click, and the hand-written path doesn't. The events(102) count should probably be checked against that. The test should still confirm that the resulting activity is GameTargetPracticeActivity and that three pods get lit.